The Settings and Help screen has three problems. If the session is not refreshed when the screen opens, the username stays empty even after the user signs in. If the selected park has no help links, the whole Help & Policies section disappears, About This App goes with it, and only a generic error snack appears. The Photos entry can also stay missing after its pictures URL loads. The screen should show the username once a profile is stored, and should always keep the help section ending in About This App. An empty park should show a dismissible help-unavailable alert that clears on its own after five seconds. Photos should appear as soon as its URL is known.

Today the first coroutine in SettingsAndHelpViewModel checks profileRepository.isLoggedIn(). When that returns false, it builds the static sections and returns from the launchDefault block. That return means observeProfile is never collected, so a sign-in that happens later never reaches the username. The fix is to drop the early return. The static sections are still built for the signed-out case, and the code then falls through to the same observation, which filters for StoreReadResponse.Data<Customer>. It should stay quiet until a profile is actually stored. I want to confirm that observeProfile(forceRefresh = false) does not fail or emit an error for a signed-out user. Since the code only reacts to Data, an error there would probably just be ignored.

The park-details branch treats an empty link list as a general failure. It sets a SnackState.Alert with ERROR_DEFAULT_GENERAL, leaves settingSectionList untouched, and starts its own coroutine that clears the snack after 5000 ms. So a park with no links loses About This App entirely, and the user sees a generic error message. I will restructure it so the help section is always built from whatever links exist, with About This App appended last. The section list is then replaced with buildSettingsSections(...) plus that section, which keeps the existing guarantee that repeated Data emissions never duplicate it. Only after that, when the list is empty, an AlertWithAction is set with the HELP_UNAVAILABLE_TITLE title and the message "Help content is currently unavailable.". isLoading is still cleared at the end in both cases.

The alert's action is DismissSnackStateAction. It needs a public way to clear the snack on the view model, so I will add dismissSnackState(delayMillis), which launches a coroutine, delays, and sets SnackState.None. The action calls it with 0 to clear immediately, and the empty-park path calls it with 5000 instead of building its own inline coroutine. Sharing one function keeps the auto-dismiss and the manual dismiss consistent. Because each call is its own coroutine, a pending five-second timer is not cancelled when the user taps the action. It would later clear a snack that is already cleared, which is harmless. It would, however, also clear any newer snack set within that window, and I should keep that in mind.

The pictures URL is loaded separately, and today only picturesUrl is written to state. Because the static sections were built earlier with the old, probably empty URL, Photos stays missing until something else rebuilds the list. I will rebuild the static part with the new URL and keep the rest via settingSectionList.drop(1). That assumes buildSettingsSections produces exactly one leading section, which I still need to confirm. If it ever returns more, drop(1) would duplicate part of the list. If the list is empty when the URL arrives, drop(1) yields nothing, and the later help update rebuilds from it.picturesUrl anyway, so neither ordering loses Photos or the help section.

DismissSnackStateAction also changes to implement Function0<Unit> and to call the new function directly. Other files in the same effort touch EditProfileViewModel and instrumented tests, but this view model's behaviour is what the tests here should exercise.

Tests should cover several cases:
- A signed-out start followed by a stored profile should end up with the username set.
- A park with four links should produce a help section of five items with About This App last.
- An empty park should still produce a one-item help section, together with the AlertWithAction, and the snack should clear after five seconds or immediately when the action is invoked.
- Two Data emissions should not duplicate the help section.
- The pictures URL arriving either before or after the park details should leave Photos present and exactly one help section.